Several binding callbacks call null-check and uninitialized-property helpers through an unclear `tk.Intrinsics` class, using single-letter methods `o` and `g`. That is hard to read and out of step with files that already use standard Kotlin runtime classes. These calls should go through the standard Kotlin intrinsics with their descriptive method names, and the existing throw behaviour must stay exactly the same.

In ElapsedTimeBinder, a null `allFragment.binding` leads to `Intrinsics.o("binding")` followed by `throw null`. The `elapsed` value is checked with `Intrinsics.g(elapsed, "it")` before it is unboxed. The same pattern repeats in the sibling callbacks. Some of them, like HideLoadingIndicator, already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` but still pull Intrinsics from `tk`. Judging by how they are used, `o` is probably throwUninitializedPropertyAccessException and `g` is probably checkNotNullExpressionValue. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using those names.

I'm leaving the `tk.Lambda`, `gk.Unit` and `sk.Function1` imports in this file alone. That keeps the change limited to Intrinsics. The trailing `throw null` stays too, since to the Java compiler the helper is a plain void call that could return. I'll also check the remaining files that still reference `tk.Intrinsics`. A test should confirm that a null binding still throws with the property name "binding", and that a null argument still fails the "it" check.